The activity that connects the Unity game to the ad SDK has misspelled, hard-to-read names. The pause counter is "paseu", the interstitial counter is "intercoutn", and the private helpers "showinterAd" and "showvideoAd" don't follow normal Java camelCase. These make the ad-rotation logic harder to follow and search, and easier to get wrong. I want these internal names made clear and consistent. The ad behaviour must stay exactly as it is, and the public callback methods the game relies on must not change.

The class keeps two integer counters. One is bumped in onGamePause and the other in onShowInteristitial, and each drives its own one-in-three rotation. When the counter modulo 3 is zero, a video ad is shown. Otherwise an interstitial is shown. Two private helpers wrap the SDK calls and check that adSDK is not null first. showvideoAd is also called from onExit, onRate and onShowVideo. The only problem is naming: "paseu" and "intercoutn" read like typos, and the helper names break camelCase. Nothing is wrong with the logic itself.

I'll rename the fields to pauseCount and interstitialCount, and the helpers to showInterstitialAd and showVideoAd. All of these are package-private fields or private methods. I'll still search the project for any other use of the two fields before renaming them. I'm leaving onShowInteristitial and adSDK.showInteristitial misspelled, even though they're tempting to fix. The first overrides a method on the FruitAdb interface, which the Unity side probably calls by name. The second belongs to the SDK. Renaming either would break the contract, so they stay as they are. The comments already describe the rotation correctly, so they don't need edits.

This is a pure rename, so nothing else in the file should change. The counters keep their zero start, the increment before the check, the %3 condition and the null guards. A useful test drives onGamePause three times and checks for interstitial, interstitial, then video. It should do the same for onShowInteristitial, and confirm that interleaving the two calls doesn't shift either rotation. Beyond that, the code just needs to compile with every call site updated.